The sign detail screen no longer fits the rest of the app. The shared activity-level view model and the preferences helper have moved to new packages. The sign layout's view ids have been renamed. The sign model now carries its category plus its own title and content. Sibling screens (the rule list, the sign grid and the rule categories) are already being moved over. The sign screen should follow them. Its heading should show the sign's category, the body should show the sign's title, content and image, and the screenshot should still capture the card.

Right now the sign fragment imports the shared view model from the old `start` package and the preferences helper from `utils`. It reads views through binding fields named `backButton`, `screenshotButton`, `titleText`, `signTitleText`, `contentText`, `signImage` and `containerParent`. It returns `binding.getRootView()` from `onCreateView`. For the heading it uses `currentSign.getTitle().getText()`, which treats the title as an object, and it shows `getSubtitle()` as the sign's own title line. Two of the other fragments, the rule list and the sign grid, are moving to the view model in `app.nav` and to `preferences.AppPreferences`, and they switch to the `ib`/`tv`/`rv` binding names. The rule categories fragment makes the same view model and `ib`/`rv` moves. This file would be left referring to names that are on their way out.

The root cause is that the surrounding model and layout changed shape. A sign now exposes `getCategory()`, whose `getTitle()` is the category name, and its own `getTitle()` is a plain string with `getContent()` alongside. So the heading should come from `currentSign.getCategory().getTitle()`. The secondary title line should come from `currentSign.getTitle()`. For the layout I map the old names onto the renamed ids: `ibBack`, `ibScreenshot`, `tvTitle`, `tvSigneTitle`, `tvSigneContent`, `ivSigne`, and `containerCard` for the capture target. The root comes from the generated binding's `getRoot()`, which is what the sibling fragments now use.

I keep the field name `startViewModel` even though its type becomes `MainViewModel`. The sibling fragments make the same choice, and it keeps the click handler's `startViewModel.setSign(...)` untouched. Renaming it everywhere would be churn with no behavioural gain. The Glide chain currently calls `.d()`, a method whose meaning is unclear. I replace it with `fitCenter()` so the image scales inside its bounds explicitly. The placeholder drawable and the `file:///android_asset/images/signs/` path stay as they are.

Some edge cases matter here. The heading update is skipped when the category title is empty, so whatever the title view already shows stays there. That matches the old intent for an empty title. `getCategory()` itself must not be null, just as the old code assumed the title object was non-null. The sign title, content and image each go GONE when empty, so they take no space. The screenshot button stays VISIBLE only on API 29 and up and GONE below, so the click path can't run on older versions. The capture still targets only the content container, not the whole screen.

Some things still need a look. The sign layout XML has to actually declare these ids. The view model in `app.nav` needs a `setSign` that accepts a `Lesson2`. The sign model's `getCategory()` has to return something with a string `getTitle()`. The `SignViewModel` import from `app.signs` is unchanged, but the navigation-back code and any remaining references to the old packages in other screens should be checked too.

A test should pin down four things. First, the heading shows the category title rather than the sign's own title. Second, the sign's title and content fill their text views and collapse to GONE when empty. Third, the image view hides when there is no image name. Fourth, tapping screenshot on API 29+ hands the shared view model a `Lesson2` built from the card capture, with a filename of the form `permi_maroc_<millis>.jpeg`. Back should pop the navigation stack.